The comments in the editor test class still point to numbered "jobs" (job 3, job 4, job 5), a numbering that has no meaning inside the codebase. Anyone reading the tests now meets references they cannot follow. The comments should say what they mean in plain terms, for example "the theme list" rather than "job 3", so the tests explain themselves to any reader. No test behaviour should change.

Only comments in EditorTest mention the job numbers. The setup comment tags the thumbnail list as "job 3". The two test methods, previewLoopsThemeAndPickedPhotoOpensEditorTurned and saveComposesVideoAndOpensPlayer, open with "Job 4:" and "Job 5:". The comment on the theme(int) helper says "as job 3 left it". The numbers refer to an outside breakdown of work, so someone reading the file has nothing to look them up against. The rest of each comment already describes what the test covers: the preview loops the theme, the EXIF turns the photo, Save composes the video two seconds later. That means I can drop the "Job N:" prefixes and keep the sentences.

The one place where the number carries meaning is the theme helper. "Job 3" stands for the step that copies themes into .tempfile, and in the setup comment that step is tied to DownloadTheme_Activity.thumbnails. So I'll call it "the theme list" instead of dropping it, which keeps the meaning that the files come from that screen. Renumbering or adding a legend would only swap one outside reference for another. Since only comments change, no assertion, setup step or path changes, and no new test is needed. The existing tests should still pass as before. I should also check the rest of the file for any other "job" mentions.